When a client calls the session info or the SRS VC session operation with a session ID that the store no longer knows, for example because the session expired and was cleaned up, the call fails with a null pointer error. It should instead fail with a proper unauthenticated error that callers can recognize and handle. Separately, when the service is undeployed or redeployed, the background expired-session cleaner keeps running and the old manager instance lingers. Shutdown should stop it cleanly so a redeploy starts fresh.

Right now `getInfo` and `getSrsVcSession` both extract the session ID from the invocation context, look it up in `sessionStore`, and immediately dereference the result. `getSession` probably returns null for an unknown or already-swept ID, and the `ExpiredSessionsCleaner` removes expired sessions on a fixed-rate schedule. So a client holding an expired token hits a NullPointerException, which likely surfaces as an internal error instead of an authentication failure. I'll add a null check in both methods and throw `Unauthenticated` from the vAPI standard errors. That is the error clients expect when their credential is no longer valid, and `ServiceUnavailable` is already imported for a different situation. I could make the store throw instead, but the store is shared and other callers may rely on the null contract, so I'll keep the check in the manager.

For lifecycle, `init` is annotated `@PostConstruct` and starts `scheduler.scheduleAtFixedRate`, but nothing ever stops it. I'll add a `@PreDestroy` method that calls `scheduler.shutdownNow()`, which interrupts a sweep in progress instead of waiting for it. I'll also clear the static `instance` so a redeployed manager doesn't find a stale reference to the old one with its dead scheduler. I still need to check how `instance` is read elsewhere, in case some caller doesn't tolerate null during the window between destroy and the next init.

Tests should pin down three things. An unknown session ID gives `Unauthenticated`, not a NullPointerException, for both methods. A valid session still returns its info and its VC session. After `destroy`, the scheduler reports shutdown and `instance` is null.